Test code across the app repeats the same screen-driving steps. Each suite builds activities with Robolectric by hand, and the apply-personal area keeps its own copies for opening the screen another one started, passing a child screen's result back, and tapping a list row. Other areas want these steps too. They should be shared, behave the same way everywhere, and stop drifting apart.

Right now the area's `Steps` base holds static `open`, `child`, `answer(parent, child)` and `pick`. Suites elsewhere, like the start, main-screen and account tests, call `Robolectric.buildActivity(...).setup().get()` inline. The apply-personal steps only live in that package, so other areas can't reuse them without copying. I'll move them into `TestSupport`, next to `nextStarted` and `waitFor`, which they already use. I'll name them `open`, `next` and `tapRow` so they read as plain actions. The open step takes a nullable intent, and I expect `buildActivity` to handle null as "a plain one", as the area's existing `open(MyApplyActivity.class, null)` call does. In the shared `answer`, I'll first wait for the child to be finishing, so the result code is final before it is handed back. `next` asserts the started component's class, using `org.junit.Assert`.

Moving `answer(Activity, Activity)` out leaves a Steps overload, `answer(Activity, int, String...)`. Once `TestSupport.answer` is imported statically, that overload could clash or read confusingly. I'll rename it to `reply`. After that, Steps drops its Robolectric, ListView and assertEquals imports. Callers switch imports (`child` becomes `next`, `pick` becomes `tapRow`), and the other suites use `open`. Existing flows should still pass unchanged. An `answer` on a child that never finishes should fail in `waitFor` rather than pass a stale result.